In the add-charging list, the four editable fields on each row are the charging name, dine-in price, takeaway price and charging code. Once rows scroll and get recycled, they start corrupting data. Typing into one row, or simply binding a recycled row to a new entry, can overwrite the values of entries that holder showed earlier. Entered names, prices and codes end up in the wrong items, and the saved charging list is wrong. Each row's fields should only ever read and write the entry currently displayed in that row, however much the list is scrolled.

Right now `onBindViewHolder` pulls the `AddCharging_PData` for the position, sets the text of `et_charging_name` and the other fields, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of the four EditTexts. Each watcher captures `data` and writes to it in `afterTextChanged`: `setChargingName`, `setTangPrice`, `setOutPrice` and the code setter. Nothing ever detaches those watchers. A holder that has been bound N times therefore carries N watchers per field, each tied to a different data object.

The damage comes in two ways. When a recycled holder is rebound, the `setText` calls fire every older watcher still attached, so the new entry's text is copied into entries the holder displayed before. Later, when the user types, every accumulated watcher fires too, and the edit spreads across several entries. The comment above the `setText` call already says this: setting text happens before this bind's watchers are added, but earlier binds' watchers are still there.

My fix is to keep a reference to the current watcher for each field on `ViewholderItem`, with four `TextWatcher` fields. At the start of each bind, before any `setText`, I remove the stored watchers and then assign the new ones as I add them. The order matters. Removal must come before the text is set, or the stale watchers fire on the rebind. Adding the new watchers after `setText` means the bind itself doesn't trigger a write back into the current entry. I considered two alternatives and rejected them. One is a single watcher per field created in the holder constructor that looks up the entry by `getAdapterPosition()`. The other is storing the data on the view's tag. Both would restructure more of the adapter, while the existing anonymous watchers already capture the correct `data`. On the first bind the stored fields are null. `removeTextChangedListener` with a null argument should just find nothing to remove, but that is worth confirming.

The other listener set up between `setText` and the watchers, probably the delete click, uses a setter-style registration. Setting it again replaces the old one, so it doesn't pile up and needs no change. The comments around the bind should be updated to describe the new behaviour rather than the bug.

A test should bind one holder to entry A and then rebind it to entry B, and check that A's name, prices and code haven't changed. It should then type into the rebound fields and check that only B changes. It should also verify that each EditText has exactly one watcher from this adapter after several rebinds.